The cascaded submit-review statistics query returns each region code with a count, but the count does not come back as a string, although the method declares a list of string-to-string maps. Callers reading the count as a String can fail. The count should arrive as a string value.

querySubmitStatisticsData runs a native query that groups tb_lzgdjf_tb rows where f_latest_approve_opinion=1 and f_xzqdmsys matches the LIKE pattern. It returns regioncode and count(1) as num, declared as List<Map<String, String>>. Generics are erased, so the database driver puts whatever type it produces for count(1) into the map, probably a numeric type such as BigInteger or BigDecimal. Any caller that reads num as a String then probably throws a ClassCastException.

I can fix this in the SQL by wrapping the count in concat(count(1), ''). The driver then returns text, the map really holds strings, and callers do not change. Changing the return type to Map<String, Object> would mean checking and changing every caller, so the SQL fix is smaller. The regioncode column is already text. A test should assert that num comes back as a String with the right count per region.